Every pull-to-refresh and load-more list in the app closes its spinner after a hard-coded 1000 ms, and that value is copied into each screen separately. We want one shared duration for all lists, so the timing stays consistent and can be tuned in one place.

In this activity, onRefresh calls refreshlayout.finishRefresh(1000) and onLoadMore calls refreshlayout.finishLoadMore(1000). The same literal sits in many other screens: HealthEncyclopediaActivity, NoticeFragment, MessageActivity, CommonPlanFragment, CheckReportActivity, StudentSearchActivity and both student list fragments. Each call only schedules the header or footer to close. It does not wait for the request. So the duration is purely cosmetic, but changing it today means editing every listener by hand.

BaseUrl already serves as the app-wide holder for constants, so I'm adding REFRESH_TIME there and pointing every call at it. I considered a helper in BaseActivity/BaseFragment, but that wouldn't cover all the call sites as simply as a constant does. Behaviour stays the same as long as the constant is 1000. The comments that say "1000 ms" will go stale if it changes, so they probably need rewording. The other screens must all switch too, and I'll search for any leftover literal 1000 in finishRefresh or finishLoadMore calls. There isn't much to test beyond checking that the spinners still close on time.